Tapping the customer-service entry on the "Mine" screen crashes the app if user info has not loaded yet, for example before the request returns or when it failed. The tap should do nothing until user info is available, and the screen should not crash.

The fragment stores the `userInfo` it is handed and uses it later. The comment by that assignment already says the customer-service click reads the avatar and QR code from it and fails if no user was ever supplied. In the click handler, the `R.id.ll_Customer_service` case calls `userInfo.getCustomerServiceAvatarUrl()` and `getCustomerServiceQrCode()` with no check. So a tap before the setter runs, or after it returned early, is a null dereference. That early `return` sits just above the caching line. Its condition is not visible here, but it probably also leaves the field null.

I'll put a null guard in that case and just `break` when there is no user. That matches the "does nothing" behaviour, and I'll update the comment to say so. Other options would be to disable the view or show a toast. Those would have to follow the load lifecycle, so they are heavier than this fix needs. A test should tap customer service with no user set and confirm there is no crash and no dialog. A second test should set a user first and confirm `CustomerServicelFragment` is still shown.